The moments feed on B's square screen can open with an empty gap above it, or with its pull-to-refresh header still partly showing. The job test should fail whenever the feed does not sit at the very top of its page with the header fully slid away.

Right now the job test waits only until C's text post and A's post are found on B's discovery screen, and until A's post's yoga layout reports a global visible rect. Then it takes the "moments-feed" screenshot. It never checks where the feed list itself sits. A stray empty view above the feed, or a pull header left partly scrolled into view, would pass unnoticed and only show up in the screenshot.

I plan to look up the recycler by R.id.moment_recommend_recycler inside discoveryB's view and check two things. Its getScrollY must reach 0, and its getTop must be 0. The header slides back with an animation, so a direct assert would be flaky, and I wait for the scroll with JobHelper.waitUntil. The top offset should already be settled once the posts are laid out, so I assert it directly with assertEquals, which needs a static import. Both checks run before the screenshot, so the captured image shows the settled layout.